Every enemy in a stage starts acting the moment the stage opens, including ones far off-screen. They move, attack and use up their routines before the player ever reaches them. The order along the map is also backwards: the first foe met near the start is not the weakest, so a new player meets a hard one first. What I want is for each enemy to stay idle until its spot has come into view, and then keep acting from then on. The line-up should also be rearranged so that difficulty rises as the player moves away from the start.

Today the draw loop calls driveFoe for every slot in foes that is not null, every frame, from the first frame. Nothing ties an enemy's activity to the camera, so a foe placed far into the map is already running when the stage begins. The FOES table is a list of rows giving stage, kind, map x and the y of the feet. Kind 0 sits at the start and the higher kinds run along the map in order. That is not the difficulty order I want the player to meet.

The fix is to wake enemies by their place, not by where they are now. I keep each foe's spawn x from its FOES row in a new array, foeX, filled in the same loop that builds foes and foeKinds. I also keep a latch array, awake. A foe wakes once foeX plus Camera.getX() is less than Camera.getViewWidth(). Once awake it stays awake. I use the spawn x rather than the foe's live position because there is no common position getter across the foe objects; the tests probably read it through a helper. The latch also matters: a foe that wanders or chases back off-screen should not freeze in the middle of an action. Checking in the draw loop, next to the driveFoe call, keeps the rule in one place. I still need to check that Camera.getX is the offset that makes this sum the on-screen x.

Reordering the table is just a swap of kinds between rows. The type 7 foe still keeps its raised feet, at GROUND - 40, at its new x. Stage 2's three foes are reversed as well. The table's comment should state the new ordering.

Tests that pull a foe and run frames at once will now find it idle. They need to move the player near foeX first, and the boss test has to stand near the boss rather than near the start. A test should pin down that a foe far away does nothing until its place is on screen. It should also check that a foe keeps acting after it wakes, and that a foe already placed at its spot fights as before. Some tests may now revive with invulnerability on so they can stand near foes safely.